When the overtime historical request fails, callers still get a Success result filled with hard-coded mock data, so the screen shows fake overtime records as if they were real. A failure should reach the caller as an error with a usable message.

Right now invoke wraps the request in a try. Any exception lands in the catch, including a non-numeric stored id360 that fails toLong(). The catch calls reportException and then builds a Success result from mock data, with a leader named "Jorge Ramírez" and so on. The result type already has an Error variant, but this path never produces it, so callers cannot tell a real history from a fallback.

I'll keep reportException first so failures are still recorded. Then I'll return OverTimeHistoricalResult.Error with e.message, falling back to e.toString() when the message is null. The mock block becomes unreachable. I'll leave it with a comment saying it isn't returned, and the comments need rewording to match. Callers probably need a check that they handle Error. A test should force an exception and assert that Error comes back with the message and that reportException was called.